The quiz code carries its filter, sub filter, mode and sort-method values as bare integers: 0 for all subjects, 1 for a subject quiz, 2 for a keyword quiz, 3 for saved questions, and another set of small numbers for the question-type sub filter and the sort order. The same numbers mean different things in different places, and only nearby comments explain them. This makes the quiz generation engine, the query form, the action and the user question set hard to read and easy to break. Each of these meanings should have one shared, named definition on the quiz query model, with no change in behaviour.

The generation engine picks a path based on qq.getFilter(). Filter 0 or 1 goes to generateGeneralSubjectQuiz, 2 goes to generateKeywordQuiz, and 3 sets the sub filter to 1 before taking the general path. Anything else logs "Quiz generated with invalid filter mode". Further down, filter 1 means an application quiz, filter 0 skips groupItemSets, and the batch-size check fires for filter 3 or sub filter 1. In calculateBatchSize the switch on questionType uses 1, 2 and 3 for saved, multiple choice and essay. So the literal 1 means "subject" as a filter and "saved" as a sub filter. That is the real risk here, because a reader can easily mix the two up.

I want named constants on QuizQuery, since every caller already passes one around. The names are FILTER_GENERAL, FILTER_SUBJECT, FILTER_KEYWORD and FILTER_SAVED, then SUB_FILTER_NONE, SUB_FILTER_SAVED, SUB_FILTER_MULTIPLE_CHOICE and SUB_FILTER_ESSAY, then MODE_PRACTICE and MODE_TEST, and the sort orders RANDOM_SORT, MOST_OFTEN_MISSED_SORT and LEAST_OFTEN_SEEN_SORT. An enum would be tidier, but filter and sub filter pass through Struts forms as ints and are compared and stored as ints. Switching to an enum would ripple into form binding and any persistence. Plain int constants keep the values identical. They also stay compile-time constants, which the switch case labels in the engine and in UserQuestionSet need, so they must be static final primitives.

Other files need the same treatment. UserQuestionSet switches on sortFilter and sortMethod, and those cases become the sub-filter and sort constants. In QuizQueryForm, getSelectionMethod, reset and validate start using them. The default selection method of 2 becomes LEAST_OFTEN_SEEN_SORT, and the 180 quiz time becomes a shared constant in Constants. QuizQueryAction's timed-mode check becomes MODE_TEST. Any JSP or other code that still hard-codes these numbers probably needs a look as well.

Some edge cases need care. The saved path still mutates the caller's QuizQuery through setSubFilter, and I am keeping that as it is. The existing comments already describe it, and this work is meant only to rename, not to change behaviour. The constant values must match the old literals exactly. Otherwise saved quizzes would skip calculateBatchSize, or a subject quiz would be treated as saved, and nothing would warn about it. The engine's switch falls through to a default when questionType is none of the three, and that stays as it is.

A test should pin down the numeric values, for example that FILTER_SAVED equals 3 and SUB_FILTER_SAVED equals 1. It should also check that generateQuiz with the saved filter leaves the query's sub filter set to SUB_FILTER_SAVED. Finally, it should confirm that the form's reset defaults are unchanged apart from the naming.